Two methods in the form answers query class misbehave. Looking up a question's answers for a CSV id returns at most one answer, even though the method builds a list of every matching row. The list-answer lookup throws its "should be used only for list answer type questions" error for list answers and lets every other type through. Both should work as documented.

The first method takes @csvid and @questionID, builds a List<FormAnswers> (null when nothing matches, only InstanceID 0 rows kept), but runs the query through _db.execSingleResult. That probably yields at most one row, so the list can never hold more than one answer. Running it through _db.execQuery gives the full result set for the loop to walk. I still need to check that the existing iteration and close calls work the same with execQuery's result, and that a null return when nothing matches stays as documented.

In the second method the guard is inverted. It throws when the answer type equals SINGLE_LIST or MULTIPLE_LIST SavedAnswerTypeCode, which is the opposite of what its message says. Negating both comparisons and joining them with AND makes it throw only for non-list types. Tests should cover a question with several InstanceID 0 answers returning all of them, both list types passing the guard, and a text-type answer raising the exception.